In both logout success callbacks of OpenApiManager, clearing the stored certificate casts null to UpCloudClientManager.Certificate. The cast adds noise and ties the call to that nested type. Both places should pass plain null, with the same logout behaviour.

Today each onSuccess handler for UserLogoutBeanResp calls mUpCloudClientManager.setCertificate(mWhichAPI, (UpCloudClientManager.Certificate) null) and then forwards the response to responseCallback. The cast does nothing at runtime, since the stored certificate becomes null either way. It only matters at compile time, where it can pick between overloads. The duplicated callbacks also repeat it, which makes the two blocks harder to read.

I drop the cast in both places and keep the call order the same: clear the certificate first, then call responseCallback.onSuccess. The one risk is overload ambiguity. If UpCloudClientManager declares more than one setCertificate whose second parameter is a reference type that null fits, and none of them is more specific than the others, a bare null will not compile. So I still need to check its declarations and confirm that only one overload applies. If more than one applies, I keep an explicit type. A test should pin down that after logout succeeds, the certificate for mWhichAPI is cleared and the callback still receives the same response.